The like toggle in the login click handler starts its background work through an unclear in-house launcher and scope lookup with positional nulls and a bit mask. It should use the standard lifecycle-scope launch, matching the other click actions, with unchanged fire-and-forget behaviour tied to the activity.

Today the handler calls CoroutineLauncher.launch with androidx.lifecycle.s_2.b(activity) as the scope, two nulls and a trailing 3, and passes new ToggleLikeAction(activity, null). The 3 probably tells the helper to fill in defaults for the context and start arguments, but the names make that hard to confirm. The click path returns without waiting, and that has to stay true. The other plugin, sync and restore actions are moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I use the same explicit form here rather than keep a separate wrapper.

One difference from most of the other call sites is that I construct ToggleLikeAction with just the activity. I still need to check that ToggleLikeAction has a one-argument constructor and can be passed straight to launch as the block, as CloudRestoreAction's lambda suggests might not always be so. A test should confirm that the click returns at once, that the toggle runs once per click, and that it is cancelled when the activity's lifecycle ends.